When a file transfer's channel future finishes with an error, neither the global listeners nor the per-app deploy listeners hear about it. Only success and cancellation reach them. A failed write or a refused handshake should leave listeners in a failed state, so that deployments don't look like they are still pending.

Both processDone overloads in DefaultListenerManager check isSuccess and then isCancelled, and stop there. A future that completes with a cause, such as a broken pipe on write, falls through both checks and nothing is called. The listeners keep whatever status they had, and anything waiting on a deploy result never sees an outcome. A done future that is neither successful nor cancelled has failed, so a plain else branch covers it. That branch calls processFail, passing channelFuture.cause() in the global overload, and in the per-app overload also passing fileBackupTime, appName, containerIp and containerPort. This mirrors the existing success and cancel paths, so the per-app key stays consistent.

I still need to confirm that processFail has these two signatures and that cause() is never null at that point. The tests should pin down two cases. First, a failed future from an EmbeddedChannel passed through both overloads should set Constant.FAIL on the global listener and on the single-app listener. Second, a refused handshake on the client transfer handler should end in FAIL with the channel closed.